Several places in the test code pull the next started service intent from the Robolectric application by spelling out the same shadow call each time. One of those places is a private helper inside the plugin test class. The example class repeats the full expression in two places. I want a single shared helper that both classes use, so the lookup is written once and stays consistent.

UnityExample currently calls shadowOf(getApplication()).getNextStartedService() directly in two places. The first is after registerDeviceWithGCM, to grab the register intent. The second is inside gcm, to feed the intent to buildIntentService. ANTGCMPluginTest also has its own private static started() that does exactly the same thing. That makes three copies of one expression. UnityExample already exports REGISTRATION and gcm to the test through static imports, so it is the natural home for the shared helper.

I'll move started() into UnityExample as a package-visible static method with a short doc comment and use it at both existing call sites there. In ANTGCMPluginTest I'll delete the private copy and static-import started next to REGISTRATION and gcm. That should also let me drop the getApplication and shadowOf imports from the test, but I need to check that nothing else in that file still uses them. Behaviour doesn't change: each call still consumes the next started service intent in order. So the existing tests and the example run should pass as they are, with no new assertions needed.